The settings store is being rewritten with one consistent read/write API, and callers across the app must follow it. The saved-page folder dialog still uses the old write calls, so it needs updating. It should behave as before: the changed flag is set on every close, and the folder is saved on confirm.

Today the dialog writes two settings. On every close, including cancel, close() marks "savedpage_folder_changed" as true. When the user confirms, onClick stores folderPath under "savedpage_folder" and then calls listener.onConfirm() if a listener is set. The reworked SettingsManager names its writers setBoolean and setString, so I switch both calls to those names and leave the rest alone. That keeps the cancel-also-marks-changed behaviour and the store-before-notify order.

I could keep put* aliases on the new class instead. That would leave two names for the same operation, and other callers are already moving to set*, so I rename here too. One risk: the new class stores flags as ints and getBoolean reads an int. Any boolean an older install already stored under "savedpage_folder_changed" probably needs a look in case it is read through getInt. I also need to check that every reader of these keys uses the matching getters. A test should check three things: cancelling still leaves getBoolean("savedpage_folder_changed") true, confirming makes getString("savedpage_folder") return the chosen path, and the listener fires after the path is saved.